On the marriage listing form, key presses do nothing. The player cannot type the message or the number into the boxes. Separately, the guest-invite list gets a left "select" button even when nobody but the couple is present. Keys should reach whichever box has focus, and the invite action should appear only when there is someone to invite.

The key handler switches on the screen state, and state 48, the listing form, falls through to the default branch. Neither amountInput nor messageInput ever receives a key. I'll add a case 48 that forwards the key to amountInput when it is non-null and focused, otherwise to messageInput under the same test, and returns once the key is consumed. If neither box has focus, it breaks as before. This follows the pattern the other states in that switch already use. The boxes handle their own character mapping, such as key 0 giving a space and DOWN moving focus, and I should confirm that in the input class.

In the guest-list builder, the left MenuItem and the ScrollHelper setup are guarded by animalList.size() > 0. The list actually being built is buyList, so with only the couple around the guard still passes and the button appears. I'll guard on buyList instead. Tests should type "Tim0ban0doi", press DOWN, then type "25", and check both texts. They should also check that the guest list has no left key with only the couple present, and gets one once a spectator arrives.